Badge drawing in TextBadge is still typed against WidgetStyle and calls its dpToPx and getDrawableByName helpers. Other widgets already use a common skin type for styles. TextBadge should accept that same skin type, so callers can pass one style object to every widget.

TextBadge keeps a WidgetStyle reference. Its setStyle takes a WidgetStyle, and it reads getBackgroundImage, getFontSize and getFontColor from it. Its spacing, margin and corner radius come from WidgetStyle.dpToPx(5), (2) and (6), and the background comes from WidgetStyle.getDrawableByName. The other badge renderers and AlertHelper are being moved onto Skin, which has static dpToPx and toDrawable. Leaving TextBadge on WidgetStyle would make callers hold two style types for the same badge look.

I'll change the field type and the setStyle parameter to Skin. The dp values become Skin.dpToPx with the same 5, 2 and 6 arguments. The drawable lookup becomes Skin.toDrawable(bgImage). I'm keeping this a plain type swap and not adding a conversion shim, because the sibling classes do the same. I still need to confirm that Skin has getBackgroundImage, getFontSize and getFontColor with matching meaning, since the new class exposes textColor and textSize fields. I also need to update every caller of setStyle. A test should check that a null style leaves the paints unchanged, that a style with no background image keeps the earlier drawable, and that the text size is still the font size multiplied by density.